Several PIN-manager tests in the lock and voice screens test class repeat the same setup word for word. Each one logs Alice in as someone who edits devices, turns her front door lock on, adds a PIN manager in the kitchen, and writes its PinData over that lock. Only the list of PIN codes differs from test to test. A shared helper already exists, but it only covers the case of Nanny's code on no lock. We want each test to state just the codes it needs, so the setup lives in one place, the tests stay short, and a change to the setup is made once.

Today three kinds of PIN-manager test build their home in two ways. The test that adds a PIN through the manager and the test that adds a restriction to a manager code each spell out the whole setup inline. That setup is logInEditingDevices, setting the DoorLock1 Status of home.doorLock to "1", adding a PinManagementCenter device named "PIN manager" in home.kitchen, and setting PinData to a JSON object with one device entry for the door lock and a pinCodes array. The two tests about a code on no lock call pinManagerWithACodeOnNoLock, which does exactly the same work with a fixed pinCodes array holding Nanny with pin 1234 and no onDevice. The only thing that varies across all of these is the content of the pinCodes array.

So the plain fix is to turn the existing helper into one that takes the pinCodes JSON list as a string. The helper keeps building the surrounding object, with the devices array over home.doorLock, and returns the manager's id. I considered a helper that takes structured values such as a name, a pin and restrictions. It would be tidier to read, but the restriction test needs a nested pinCodeRestriction with start and stop dates and an empty onDevice. Building that through parameters would mean reinventing the plugin's JSON shape in Java. Passing the raw list keeps each test's data visible and exactly what the plugin would hold. The Nanny-on-no-lock list becomes a named constant, because two tests share it and its meaning is easy to lose in a string literal. The empty list "[]" can go inline at its one caller.

The joining has to be exact. The helper ends the object as "\"pinCodes\":" + pinCodes + "}". Each caller must therefore pass a complete array, brackets included, and nothing after it. In the restriction test the old inline literal ended with "]}]}". The outer "]}" closed pinCodes and the object, so the argument now ends at "]" after the restriction's "}]}", leaving the helper to add the final brace. If I get this wrong, the result is malformed PinData, which the presenter might read as an empty manager rather than fail on. That would make a test pass or fail for the wrong reason, so I'll check the bracket count by eye. The doc comment moves too. The part about Alice, the lock and the manager goes on the helper, and the part about the plugin giving the code no onDevice goes on the constant.

Nothing outside this test class calls the helper, since it is private. The two tests about a code on no lock just switch to the new call with the constant. The dashboard tests get the same kind of change, where the steps that open the pro dashboard's configurator move into a shared helper. The two files should read the same way.

No behaviour of the app changes, so no new test is needed. The existing tests are the check. The add-a-PIN test should still see the manager's list start empty and then have the new code reach PinData. The two tests about a code on no lock should still find Nanny and put her on the Front door lock. The restriction test should still show the existing restriction and the added one. If all four pass as before, the refactor kept the data the same. If one shows a different list, I most likely mis-joined its JSON.